The download button's "please wait" and "download failed" toasts are raised through an unclear helper, d.a.b.e_2.c, which nobody can read or maintain. They should go through the Toasty library instead, matching the rest of the app, with the same messages and durations.

Right now WaitClickListener.onClick shows the load_info_wait text through d.a.b.e_2.c with duration 0. It changes downloadButton to load_trigger and starts a background thread for the download. If that thread catches an IOException, it posts back to activity.handler. There it shows load_failed through the same helper with duration 1 and resets the button to download_mod. The helper's name says nothing about what it does. The same kind of unclear calls turn up elsewhere, for toasts and also preferences, so I am swapping them project-wide for es.dmoral.toasty.Toasty and es.dmoral.prefs.Prefs.

Here I only import Toasty and call Toasty.info with the same context, text and duration arguments. The failure toast stays inside the handler post, so it still runs on the UI thread. I am not picking the error style for the failure, because I want the change to stay a like-for-like swap. The Toasty dependency has to be in the build. Whether the old helper class can be deleted needs a check for remaining callers. A test should confirm that both messages still appear and that the button text still updates.